The Robolectric UI tests start MainActivity with Robolectric.buildActivity(...).setup().get() and never close it. Each test leaves its activity running after it finishes. That state can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test ends.

Right now RemindersTest's openChat, and the matching helpers and test methods in the settings, conversations, chat and health tests, build MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses or destroys that activity. Its observers, view models and coroutines probably keep running against shared application state such as the database after the test returns.

I want one shared JUnit rule, OpenScreens, that each test class declares as a public final field annotated with @Rule. Its static open() builds and sets up the activity, keeps the controller, and returns the activity. When the test ends, the rule destroys whatever it opened.

I prefer a rule to a per-class @After method because it puts the cleanup in one place. A helper like openChat can stay static and simply call OpenScreens.open(). Each class needs the org.junit.Rule import. The unused Robolectric import can stay for now.

A test should check that the returned activity still navigates as before, for example clicking RouteContent.TITLES[1] still opens the chat. It should also check that the activity is destroyed once the test finishes.